The audio screen has built up awkward code that makes it harder to read and change safely. It has redundant null checks, double-negated conditions, comparisons against `true` and `false`, a ternary that returns boolean literals, checks on whether string literals are empty, an unused alias of the cache service, and an empty branch that only declares an unused local. One comment also names the wrong helper. I want this tidied so the intent is clear, with no change to playback, cache syncing or sharing behaviour. The same cleanup applies to the small leftovers of this kind in the cache and soundboard services.

This is a readability pass, and the rule I hold to is that every rewrite must keep the exact truth table and side effects it replaces. Several conditions are written backwards. The service-connected callback guards with `!(playlist == null || audioService == null)`, and `onSaveInstanceState` uses `!(!showingTrackInfo || trackInfoView == null)`. By De Morgan these are `playlist != null && audioService != null` and `showingTrackInfo && trackInfoView != null`, which say what they mean. `isPlayingPlaylist` wraps the same kind of check in a ternary returning `false : true`. I turn it into one conjunction: service non-null, playlist non-null, and `isSamePlaylist` true. The order stays the same, so the null guards still short-circuit before `getPlaylist()` is called.

The cache-service connection handler has the most clutter. It tests `"audio_cache.dat".length() <= 0`, which can never be true for a non-empty literal, so the real logic always sits in the else-if. I fold that into a plain `if (service.cache != null)` and keep its else that calls `selectCache`. Right after that, the handler reads `audioCacheService` again into `service2`. Nothing in this method reassigns that field between the two reads, so `service2` is the same object as `service`. I drop it and use `service` for the `isNotFound` check, the `currentFile` comparison, the `Intent` and `startService`. The `"Audio612314_cache.dat".length() > 0` clause is always true and goes as well. The comment above it says "hasCacheFile" while the code calls `AudioCacheService.isNotFound`, so I correct the name.

The sync task ends with `else if (owner.playlist != null)`, and that branch only copies `owner.audioCacheService` into a local that is never used. Reading a field has no side effect, so removing the branch changes nothing. The loop condition `isCancelled() == false` becomes `!isCancelled()`. The field type `Audio612314.CacheSyncTask` loses its needless outer-class qualifier, since it is declared inside this class.

In the options menu, the share block checks `shareItem != null` a second time inside a block already guarded by that check, and it calls `setShowAsAction(SHOW_AS_ACTION_ALWAYS)` twice. I keep one call and the `setIcon` call. The ringtone-type `default` builds its message with `"Invalid type: ".concat(String.valueOf(ringtoneType))`. Plain `+` concatenation gives the same text, so the exception message stays identical.

The same habits appear elsewhere and I fix them together. In `AudioCacheService.saveIfChanged` there is a bare `System.currentTimeMillis()` whose result is thrown away; it does nothing, so it goes, and `startSaver` is still called only when `isChanged()` holds. In `SoundboardService`, the `supportsCommand(SEEK_TO) == true` check becomes the bare call. I considered more ambitious restructuring, for example pulling the literal file names into constants or reworking the connection handler. I am holding back from that so the change stays purely equivalent and easy to review.

Tests should pin the behaviour that these edits could plausibly disturb. `isPlayingPlaylist` should be false when the service or playlist is null, or when the playlists differ, and true only when they match. On cache binding, `selectCache("audio_cache.dat", false)` should run when the service has no cache. The loader intent should start, with the filename and merge-and-delete extras, only when `isNotFound` is false and the service's current file is different. The ringtone title lookup should still throw `IllegalArgumentException` with "Invalid type: " followed by the value. The share item should still show as an action with the share icon.